After the activity is recreated (on rotation or process restore), the fragment controller loses track of its fragments. Its recover step looks them up by class-name tag, but the fragments were never added under a tag, so every entry comes back null and switching tabs breaks. Recovery should reattach the existing fragments. In pager mode, where no tags exist, it must not fail.

Right now recover(BaseToolsActivity) rebinds mFragments by calling findFragmentByTag(mTags[i]). The comment says the tag is the class name. But both add paths, the switch that hides mCurrentFragment and adds `to`, and the add-and-hide preload path, call add(mViewId, fragment) with no tag. The manager therefore has nothing to match, and after recreation every slot becomes null. The fix is to pass fragment.getClass().getName() as the tag in both add calls. That keeps the naming the recover comment already describes. mTags probably holds those class names, but I still need to check where mTags is filled to be sure the strings match exactly. I could look fragments up by container id, but one container holds many fragments, so a per-fragment tag is a key that works.

Pager mode is the other edge case. There the pager owns its fragments and mTags is probably never set, so the loop would throw on a null array. I'll guard the loop condition with mTags != null so recover only rebinds the activity in that mode. Two fragments of the same class would collide on one tag, and that is worth noting. A test should recreate the activity after showing and preloading fragments, then check that recover fills mFragments with non-null instances that are the restored ones. A second test should call recover in pager mode and check that it does not crash.